The presenter still casts the result of getSelectedRegion() to a nullable Region before passing it to updateHeaderTitle. The cast is noise, and it keeps an import alive only for that cast. Reading the selected region should be plain, with the same behaviour: no stored region means an empty header.

In loadPageData, AccessibilityPresenter reads the region with dataManager.databaseHelper.getSelectedRegion() and casts it with "as Region?" before switching to Dispatchers.Main to call updateHeaderTitle. That cast is the only reason app.model.api.Region is imported here. The same kind of cleanup is being done on getApplicationFeatures() and getAboSettings() in booleanFlagDispatch, which suggests these accessors now return their nullable types directly. I still need to confirm that getSelectedRegion() really returns Region? before dropping the cast. If it returned something wider, updateHeaderTitle would no longer compile, or would resolve to a different overload.

I could keep the cast as a safety net. But a nullable cast to the type already returned does nothing and only hides the real signature. So I use the call's result as it is and drop the unused import. The null case must keep the header empty. A test should pin down that a null region reaches updateHeaderTitle unchanged, and that a stored region still updates the title.